In CustomPlotGlyph, the loop that sums the positive and negative values of earlier stacked bars on the same axis names the renderer type of each earlier series `flag1`. That name says nothing about what the value is. The variable should be renamed to say what it holds, with no change in behavior.

For each earlier series index i1 below the current one, the loop reads the series' CustomAttr renderer through the condition collection and stores it in `flag1`. It then checks whether the renderer equals 3 and whether the series' AttrAxisPosition matches `pt`. If both hold, it adds the point's percent value to posiAdd when positive, or to the negative sum otherwise. The name `flag1` hides that this is a renderer code, so the condition reads like a magic flag test. I'm renaming it to `renderer` to match the getter it comes from, and I'm leaving the comparison, the value 3 and the axis check exactly as they are.

Pulling the 3 into a named constant is tempting. I don't know for certain which renderer kind it stands for, though, and that is a separate concern, so I'm leaving it alone. This belongs with the other glyph cleanups that replace opaque locals with descriptive names: sizeValue in BubblePlotGlyph, rowHeight and columnWidth in MeterPlotGlyph, shapeValue and path in MapPlotGlyph. The variable is local, so nothing else needs to change. Existing stacked-bar layout tests should pass unchanged, confirming that the positive and negative sums stay the same.